The entity classes such as SellerIdResponse map their fields to JSON keys through an unclear `o.RemoteModelSource` annotation, and its attribute naming is inconsistent between files. Switch these fields to the standard Gson field-naming annotation so the JSON key mapping is clear to Gson and to readers.

SellerIdResponse marks sellerBranch, sellerBranchAddress, sellerBranchCode and sellerBranchName with `@RemoteModelSource(getCalendarDateSelectedColor = "...")`. The attribute name has nothing to do with the data. Other entities use the same annotation with `value = "..."` instead, for example CheckSellerResponse. So it is unclear what the annotation really means, and probably Gson would not treat it as a name mapping. I am replacing it with Gson's `@SerializedName(value = ...)` and keeping every key string exactly as it is, so the JSON names the fields map to stay the same. I am also swapping the `o.RemoteModelSource` import for `com.google.gson.annotations.SerializedName`.

The same change is needed in the other entities that use this annotation, across both the entities package and the ticketlib Entity package. I still need to check whether anything else refers to RemoteModelSource before it can go away. A test should deserialize a JSON object with these four keys into SellerIdResponse and check that each field is filled. It should also serialize the object back and check that the key names come out unchanged.